The Robolectric job tests press buttons such as submit and upload by firing their click handlers directly. They pass even when a real user could not reach or tap the button. The main action buttons should be pressed the way a person would press them on a phone.

Today the daily-expense test calls performClick on submitButton and on UploadDailyExpensesButton. That runs the listener no matter whether the view is laid out on screen, visible, enabled or covered by something else. The saved deviation and the "Upload (1)" label could therefore be asserted for a screen where a user could never reach those buttons, and a layout regression would go unnoticed. The fix I want is one shared helper on HomeRoute, which most job tests already use for navigation. The helper presses a view the way a real tap would, probably laying the screen out at phone size first. Adding a separate visibility assertion in each test would be easy to forget and would drift from test to test.

The same swap goes into the other job tests: the expense-rules test, move-to-vote, broadcast, WhatsApp share, slip print, caste, bulk survey, form headings and manage team. In manage team, the row lookup lays the list out at 1080 by 4000 to find a row. It then needs requestLayout so the tap lays the screen out again at the phone's size. Some dialog option clicks still use performClick and can be left for now. The assertions themselves stay as they are: each test should fail if the pressed button is not reachable on a phone-sized screen.